The layout pages use different names to get the screen-metrics object (getInstance, of, from) and to add the bottom action button, because the ScreenInfo and ViewFactory helpers are being consolidated. The network settings page should use the single consolidated accessor and button helper so it keeps compiling and behaves the same as the other pages.

The network settings constructor fetches spacing through ScreenInfo.getInstance(layoutContext) and reads si.groupSpacing for padding. It builds its apply button with ViewFactory.addFullWidthButton(bottomContainer, 0, ...). Across the pages, the same ScreenInfo lookup goes through getInstance, of or from, and the shared helpers are moving to one name each: ScreenInfo.get, plus ViewFactory.addButton with the same (container, height, label) arguments. Once the old names are gone, this file stops compiling. So I switch both calls here. Keeping the old names as aliases would leave the inconsistency in place, so I don't.

Nothing else changes. The apply button keeps height 0, which probably means the default height, and keeps the same click listener. groupSpacing is still read from the new accessor, and I still need to check that ScreenInfo.get exposes that field. A build check covers most of this. A quick layout check should confirm the apply button still fills the bottom bar the way addFullWidthButton did.